The response models, album list included, are still mapped with the old in-house `json` annotations. The rest of the data layer is moving to Gson. Until these models carry Gson's mapping, their JSON keys are not bound to fields. Examples are `data`, `success`, `album_id` and `is_video`. The models should parse under Gson with the same key names and String field types as today, so callers see no difference.

Today each field in AlbumListResponse and its inner Data class carries JsonField plus JsonName. That pair marks the field for the old parser and names its JSON key. The keys are "data" and "success" at the top level, and album_id, album_name, category_id, created_date, album_image_link, album_image and is_video per album. Gson reads neither annotation. Under Gson the fields would fall back to their Java names, so mData, mStatus and imageLink would never fill. The fix is a one-for-one swap: Expose for JsonField and SerializedName for JsonName, keeping every key string and every field type. Keeping is_video and the ids as String is deliberate, because callers compare them as strings. The same swap applies to the sibling models: EditAlbumResponse, ManageAlbumListResponse, GalleryResponse, CategoryListResponse and EditGalleryResponse.

Expose only has an effect if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that instance is built. I add it anyway so the models stay correct under that setting. AlbumListResponse.Data is a non-static inner class, unlike ManageAlbumListResponse.Data. Gson probably still creates it without an outer instance, but that needs a look. Whether the old `json` dependency and its imports elsewhere can now go also still needs checking. A test should parse a sample album-list payload and assert that the list, the status and is_video come back as Strings.